Saving an indexer restricted to a subset of files, and then merging saved indexes back in, corrupts identifier locations. The grey-code location map is filtered by comparing identifier names against file paths, so the wrong entries are kept. On merge, file indexes are remapped per identifier rather than across the whole file table, so locations point at the wrong files. A new file can also be given an index that is already taken. The shared physical-path cache is used by several indexers without any guard. Merged and partial indexes need to resolve every identifier to the right file.

There are several problems in this indexer, and they compound. The static `physicalPathCache` is a plain `HashMap` shared by every instance. The instance locks do not cover it, so two indexers can touch it at the same time. The simplest fix is to wrap it with `Collections.synchronizedMap`. Each call is a single `get`, `put` or `clear`, so I don't need compound atomicity. A racing duplicate computation of the same physical path is harmless.

In `file2index`, a new index is taken as `fFilenamesMap.size()`. That is only correct while indexes are dense. After a merge, indexes are computed as `nameSize + fileIndex - shift`, so gaps or offsets can probably appear, and `size()` can then land on an index that `fFileIndexToNameMap` already holds. The `put` would silently overwrite another file's name. I'll start at the size and step forward while `fFileIndexToNameMap.containsKey(index)`. This keeps the dense case unchanged and never collides. I'm not trying to reuse holes below the size. The comment should say that new indexes skip indexes already in use.

When writing a subset, `currentIdentifiersGrayCodeMap` is built by testing each identifier name with `invocationEntriesParser.contains`. That check is meant for file paths, so the kept identifiers are essentially arbitrary. What I actually want is each identifier's locations restricted to the kept files. I'll iterate `fIdentifiersMapInGreyCode` and keep only the `GreyCodePair`s whose `getFileIndex()` is in `indexingFullParserPathsIndices`, which is probably the set of indexes being written. An identifier with no remaining pairs is dropped entirely. I'm building new sets rather than mutating the live ones, so the in-memory index stays intact.

The deeper bug is in the read/merge path. `numberOfDuplicateForCurrent` restarts for each identifier and is only incremented when that identifier itself references a duplicate file index. But the file table drops the duplicate files globally. Every index above a dropped one has to shift down by the number of dropped indexes below it, whether or not this identifier mentions them. I'll compute, once, a sorted array of the non-zero entries of `numberOfDuplicates`. Then I subtract `countBelow(sortedDuplicates, fileIndex)` from the remapped index, using a binary search that returns the insertion point. This also removes any dependence on per-identifier ordering, so the TreeSet comment no longer needs to claim that reading relies on it.

Some edge cases need care. Zero must be excluded from the sorted array, because index 0 is never treated as a duplicate, matching the existing `fileIndex!=0` guard. The vlog starting offset of 1 stays as the initial value, and it is no longer incremented. Indexes that are themselves duplicates still `continue` before the shift, so `countBelow` only sees values absent from the array and gets a clean "strictly below" count. The same remapping has to be applied both to `fIdentifiersMap`/`fIdentifiersReverseMap` and to the grey-code pairs, which are updated in place via `setFileIndex`.

A test should write an index whose files include duplicates of files already loaded. It should include an identifier that appears only in a file above a duplicate, without referencing the duplicate itself. After merging, that identifier must resolve to the correct file name, and so must its grey-code pair. A second test should save a subset and check that the grey-code map keeps exactly the pairs for kept files. A third should create a file after a gapped merge and check that no existing index-to-name entry is overwritten. Vlog merges need the same checks with the offset of 1.